Digit localization is inconsistent: some screens call the Persian-digit helper's convert and others its format, so there are two ways to do one job. All screens, including the email verification code screen, should use one shared number-formatting entry point. Displayed digits must stay as they are today.

On the email code screen, two strings now go through PersianDigits.convert. One is the "123456" placeholder of the code field. The other is the countdown: the whole result of stringResource(R.string.time_duration_seconds, countdownSeconds), followed by a trailing space that separates it from the next span. Other screens use PersianDigits.format for the same purpose. The archived dialog story count and the receipt card values do this, while the date picker's send label uses convert. Callers must guess which of the two to use, so I am moving every call site to a single NumberFormatter.format.

Here I keep converting the entire formatted countdown string rather than formatting countdownSeconds before it goes into the resource. That keeps the current output and stays correct if the localized template itself contains digits. I also keep the " " outside the call, and the comment that names the helper needs updating to match. The typed code and onCodeChange stay as they are, so only displayed text changes. Once every caller has moved, PersianDigits can probably go, but I still need to search for remaining uses. A test should check that the placeholder and the countdown text, including its trailing space, render with the same digits as before.